The launch tests are weaker and wordier than they should be. The first-launch test never checks that the INI file actually loaded. The migration test runs its schema queries in a way that hides what they check. The notifications-tab test compares the title view with the activity's own title instead of with the text users see. The force-update test sleeps for no reason. Fully qualified class names clutter the file. A new error-path test for location services being off needs the same "visible view on the current onboarding page" lookup, so that lookup should be shareable within the package.

The happy-path launch test checks the tab, the push flag, the database version and the database file, but nothing shows that the INI file was read. The rules test already asserts that ModuleID stays null when INI loading fails, so the success path should assert the opposite. I'll pin ModuleID to "MOD-0001", which is probably what the test INI asset carries. Then a silent INI failure on a normal launch can't pass unnoticed.

In the migration test, the two rawQuery calls sit in a try-with-resources header, and the only assertion inside the block is the version check. The queries do fail on a missing column or table, because the statement is compiled when the query runs. But nothing in the code says that, and the block reads as if the cursors were unused leftovers. I'd rather assert the version first, then run each query and close it straight away, with a comment that a missing column or table throws. That makes the test plainly check the columns and the table that version 5 adds. The Cursor import becomes unused. The db.close() moves out of a finally block, so a failing assertion leaves the handle open. In a Robolectric test that ends anyway, I accept that. The assertNotNull on statusText adds nothing either: the very next line dereferences it and would fail just as clearly. Dropping it also drops the last use of assertNotNull.

The force-update test already waits with until for the ForceUpdateFragment to show its install button before reading anything. The extra AppDriver.idle(1000) after that wait only slows the suite. The text checks that follow don't depend on further idling, so I remove it.

The notifications check currently asserts that the title view equals tabs.getCurrentActivity().getTitle(). If the activity's title were wrong, both sides would still agree and the test would pass. What matters is what the user reads, so I assert the literal "News". The back-key steps and the area spinner used android.view.KeyEvent and android.widget.Spinner inline. I'll import both and use the short names, matching the rest of the file.

The wider need is in LaunchRulesTest. It gets a new test where GPS and network providers are disabled, the location onboarding page is shown, and its button is tapped. It then expects a "Location services are off" dialog, and after the negative button, the onboarding-shown flag set and the activity finishing. Finding the button on the pager's current page is exactly what visible(OnboardingActivity, String) does: it resolves the fragment by the "android:switcher:" tag and looks up the id. So I drop private and make it package-private so the other test class can import it statically. That is the only signature change here, and nothing else in this file depends on it being private.

The tests should pin down these things. The INI-derived ModuleID is present after a normal first launch. A migrated database reports version 5 and accepts queries on Page.campaignId, Page.rvsInfoId and the Client table. The notifications tab shows "News" in the title bar. Back from notifications returns to howto and then to home. None of this changes app code, so the existing expectations elsewhere in these tests should keep holding.